The slideshow production controls carry leftover clutter: an unused local flag in the control click handler, and a music-start path that checks one player reference but then starts another read of the field. This should be tidied up without changing behaviour, so the music toggle is easier to read and reason about.

In ControlClickListener.onClick a boolean named active is declared at the top and, as far as I can tell, never used. It is only noise, so I drop it. In the music branch the code null-checks and isPlaying-checks a local player, which is probably taken from activity.mediaPlayer just before. It then calls activity.mediaPlayer.start(), reading the field a second time. If that field were reassigned or cleared between the check and the call, the guard would not protect the object that gets started. Calling player.start() makes the guarded reference and the started reference the same. I keep the surrounding try/catch as it is rather than widen or remove it, since its scope is not part of this tidy-up.

This fits the wider cleanup in the sibling handlers and the activity. SeekBarHandler loses its fake ParseException try/catch, and the activity loses redundant casts, raw lists and unused imports. A test should pin down three cases. Enabling music with an existing, idle player starts it. A null player does nothing and does not crash. A player that is already playing is not started again.